The provider factories, PopModule_ProvideHeaderFactory among them, depend on the unclearly named pe.c_2 and pe.e_2 for the factory contract and the null check on module results. Developers can't tell what these do. The factories should use Dagger's own factory interface and its null-check helper, so the generated-style code is readable and matches standard Dagger.

PopModule_ProvideHeaderFactory implements pe.c_2. Its static provideHeader passes instance.provideHeader(core) through e_2.e before returning the header map. From how it is used, c_2 is probably the factory contract and e_2.e probably a null check on the @Provides result. The names say nothing, though. I'll confirm the semantics match dagger.internal.Factory and Preconditions.checkNotNullFromProvides before swapping them. I don't want to keep the names and just document them. The sibling factories (ProvideBaseUrl, ProvideDataStore, ProvidePopRemoteConfig, the ConfigModule and BuzzHeadlineNewsModule ones) use the same pair, so all of them move together to Factory and Preconditions.checkNotNullFromProvides.

The call sites keep the same shape and any casts stay. Only the imports, the implemented interface and the null-check call change. I still need to check that nothing else relies on the pe types, and that the ProvideBaseUrl javadoc, which still mentions e_2.e, gets updated. A test should confirm that provideHeader returns the module's map unchanged and that it throws when the module returns null.